Several game counters and fields have names that say the wrong thing. The egg counter is called a pending-spawn count. The rider counter is called a delay timer. The egg point values are called delays, and the player's score is called distance. These names mislead anyone reading the wave or joust logic or writing tests. Everything should be named for what it actually holds, with no change in behaviour.

Spawner raises GameScreen.spawnPending when it is built and lowers it in destroy(). So that field counts live eggs, not pending spawns, and I'm calling it spawnerCount. Its static delays array holds 250, 500, 750 and 1000. The tests treat these as the points an egg is worth when caught, not as timings, so it becomes catchPoints. Next to it, GameScreen.delayTimer is really the count of living riders, since the tests wait for it to reach 0 after the jousts, so it becomes chaserCount. The pending-kind counters are pendingCars, pendingTrucks and pendingThirds, which don't fit this game, so they become pendingFirstKind, pendingSecondKind and pendingThirdKind. Hero's distance and addDistance become score and addScore.

This is purely a rename, so every reference has to move at once. That includes the wave-end condition, the NameEntryScreen hand-off, getThreshold→getPoints, getTextIndex→getWaveType, and any other use of catchPoints, which I still need to search for. The existing tests only need their names updated, and they should still pass unchanged. They pin down that killing a rider leaves one egg and that clearing the eggs advances the wave.